The chart fragment's local names are hard to read and sometimes misleading. The alarm limit drawn on the chart is held in a variable called doubleAlarmLimit even though it is a float. The result of saving chart images is tracked in flag and flag2. The folder parameter of saveToPath is spelled saveForder. Other config and chart screens have similar throwaway names like l, s and d. I want these renamed so each name says what it holds. Nothing the user sees should change: the same limit lines, the same saved images, the same paths.

In the graph fragment, the high and low limit blocks each convert a limit string. They call ConfigAlarmLimitUtil.getDoubleAlarmLimit, cast the result to float, and store it in a local called doubleAlarmLimit. That value is passed to setUpLimit or setLowLimit along with a label built by appending the unit. The type-prefixed name suggests a double, which the value is not by that point, so I'll call it alarmLimit. The two blocks are separate scopes, so reusing one name in both is fine, as it already is today.

The save path is the other spot. When the chart is saved, flag holds the result of saving chart_image1. For devices that are not humidity devices per LoggerTypeUtil.humidityDevice, flag2 holds the result for chart_image2, and the two are ANDed. The combined value then decides whether the "chart -> save success" branch runs. Renaming these to saved and saved2 makes the condition read as what it checks. I'm leaving the logic alone, including the fact that flag && flag2 still evaluates as before: saveToPath for the second chart is already called before the AND, so nothing about side effects shifts.

The saveForder parameter of saveToPath becomes saveFolder. It is used once, when building saveDirs from sdCardDir's path, and callers pass it positionally. So the rename touches only the signature and that one use. A parameter rename in Java doesn't affect callers, though any reflection or named-argument use elsewhere would still need a look. I doubt there is any.

I'm also doing the same kind of pass in the sibling screens. In the config fragment, l, s and d become duration, ledBlink and vibrationThreshold. In the chart activity, dataDetails1 becomes packageDetails, scanDevice becomes deviceConnected (that is what it actually records), and exportExcelUtil becomes exportCSVUtil. In the start-logger activity, serialStr, startDelayStr, displayTime2_flag and ex_up3 get names matching their content. There is no behavior to test beyond a build. A quick check that limit lines still draw with unit labels, and that both chart images still land under the same directory, is enough to confirm nothing shifted.